The main launcher screen has to start cleanly, but the navigation bar buttons are set up with mismatched values today. Callers probably supply a view id, name, title and icons in a different order than the button expects. So icons, titles and descriptions can land in the wrong place, and buttons get no view id. Each button should show its own title and icons, carry its id, and announce its title to accessibility services.

NavigationBarButton.configure takes its parameters as iconId, buttonName, activeIconId, titleRes, descriptionRes, then isVertical, listener and mapper. It never assigns the view's id. It sets contentDescription only from a separate descriptionRes. I suspect the callers build buttons as view id, name, title, icon and active icon. With plain Int parameters that order compiles, but it quietly passes an id or drawable where a string resource is expected. titleView.setText could then hit a missing string, or the button could show the wrong icons.

I'll reorder the signature to viewId, buttonName, titleRes, iconId, activeIconId, and assign id = viewId so lookups by id work. I'm dropping descriptionRes and taking contentDescription from titleRes, inside the same titleRes != 0 guard. A separate description looked redundant with the title. A zero title still leaves both text and description untouched. Every override and caller of configure needs a look so the arguments match the new order. The startup path also touches the tracker SetFactory builder counts. A launcher-activity start test should pin that the main activity builds without throwing.